The voice recognizer implementation no longer builds against the rest of the project. Logging now lives in the shared foundation utilities rather than the voice module's own copy. The recognize result bean now exposes its recognizing state and accumulated text through method calls instead of properties. The Aliyun result builder's status argument has a new name. The recognizer needs to compile again with exactly the same behaviour. That means the same guards against duplicate starts, the same error codes, the same partial-result rendering and a single result per session. Voice input in the app depends on it.

RecognizeNuiImpl drives an Aliyun NUI session. Its state lives in recognizeResultBean. It reads `isRecognizing` as a property in several places. In startRecognize it refuses a second start with "录制中，请勿重复录制". In the stop path it returns code 5004 with "不存在正在执行的任务" when nothing is running. In invoke() it only pushes partial text to the main thread while a session is active. The timeout handler ignores a timeout once the session has ended. And result() dispatches only while recognizing, calling finish() first so that onResult fires once per session. The accumulated text is read as `resultString` for logging, for the completion, error and security-timer results, and for skipping a partial result that matches the current text.

Three things around this class have moved. First, LogUtil now comes from com.ralrario.foundation.utils, so the import from the voice module's own utils package no longer fits. Second, RecognizeResultBean now exposes its state as isRecognizing() and getResultString() rather than as Kotlin properties, so every property read has to become a call. Third, ALiRecognizeResult.builder has a parameter named `status`, not `resultStatus`. The cancel path is the only place here that passes that argument by name, so it is the only builder call that breaks. The other builder calls pass config, text and status by position and still work.

I'm choosing to fix the call sites and not add property-style shims on the bean or keep an alias for the old parameter name. The other callers are moving to the same foundation LogUtil and the same bean shape. VoiceRecognizeManager and the RN bridge API are being adjusted in the same pass. A compatibility layer kept only for this one class would leave two ways to read the same state. The translation is mechanical: every `isRecognizing` read becomes `isRecognizing()`, every `resultString` read becomes `getResultString()`, and the one named `resultStatus` becomes `status`. The Aliyun-specific SafeTimerUtil, ThreadUtil and Utils imports stay in the voice utils package.

The part I have to keep intact is the ordering around `isRecognizing()`. Completion, error, cancel, the countdown and the security timer (RECOGNIZE and STOP) can all reach result(). The check-then-finish() sequence is what stops a second onResult. Replacing the property read with a method call must not change when finish() runs relative to the check. The check on the partial-result path also has to keep comparing against the current accumulated text before recognizeSlice() is called, or the main thread gets asked to re-render the same string. The cancel result still carries an empty string and ResultStatus.CANCEL, with the duration from disposeDurationMs().

Other places probably still need a look. VoiceRecognizeManager's callback now takes a non-null IRecognizeResult and a non-null errmsg. Wherever this class calls onResult, it has to pass a non-null message on success as well as on failure. I should also check whether the foundation LogUtil stays silent outside debug mode the way the old one did. The security-timer logs and the "触发开始任务" banner would otherwise start appearing in release logs.

A test should check several outcomes. A second start while a session is running calls onStartError and returns an empty string. Stopping with no active task reports 5004. A completion event followed by a security-timer firing delivers exactly one onResult. A cancel produces a CANCEL result with empty text. A partial result equal to the current text does not trigger another onRecognized on the main thread.